The muscle overlay on the anatomy image cannot be drawn from the data the screens now hold. An exercise's catalog detail lists its muscles as string resource ids, but the highlighter only accepts focus-area enum values, so callers cannot pass what they have. Some muscle groups also have no region of their own on the image, and the mapping is not ready for them. The overlay should accept the resource-id list directly, draw nothing extra for groups without a region, and render the same highlights as before for every group that has one.

Today `renderOverlay` takes a `List<FocusArea>`, hands it to `AppUtils.getMusclesForFocusAreas`, sorts the resulting muscle names for the cache key, and flood-fills from seed points. Each muscle's seeds come from a `when` over the focus area, with separate tables for the male and female images. Every seed is built through `toRegions` with a vertical band from 0 to 614, which the existing comment says covers the whole reference height so the fill is never clipped vertically. The catalog lookups now work in string resource ids: the exercise-to-muscles map yields `List<Int>` from each detail's `focusArea`. So I change the parameter to `List<Int>` and let `getMusclesForFocusAreas` take it as well; that helper's signature needs a look so the two agree.

The seed tables cover only muscles with a drawable region. The set of groups is probably growing with entries that have nothing to highlight on the image, and a `when` used as a return value must be exhaustive, so I give both branches an `else -> emptyList()` with a short comment. That keeps those groups harmless: they contribute no seeds and the fill skips them. I choose this over inventing seed coordinates, because there is no region on the image to point at.

`SeedBounds` now names its vertical limits `top` and `bottom` instead of `minY` and `maxY`. I pass 0 and 614 positionally in `toRegions` and read `seed.top` and `seed.bottom` in the fill, where they are scaled to the bitmap height and the end is still capped at `height`. The band values and the scaling stay exactly as they are. Other callers that build or read `SeedBounds` need the same update. A test should check that a list of resource ids yields the same overlay the old enum values did, that a group without a region adds nothing and does not throw, and that inputs in a different order still share one cache entry.